The view lookups across the activities, fragments and adapters still cast every findViewById result to its concrete widget type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). The lookup already returns whatever type the assignment expects, so these casts are redundant. They add noise, produce IDE and lint warnings, and make the binding blocks longer than they need to be. The wanted outcome is view lookups without the explicit casts, consistent across the codebase, with no change in behaviour: the same views are bound to the same fields and the same screens work as before.

In this activity, onCreate binds videoView, backIcon, downloadIcon, flipperLayout, the download, share, WhatsApp, Facebook and Messenger layouts, and videoNameHeader. Each one casts findViewById to the field's type. The same pattern appears in loadBannerAd for the banner container and again inside the fetch-response callback, where videoNameHeader is looked up a second time. The platform and AppCompat findViewById is probably the generic form that returns T extends View, so javac infers the type from the assignment target and every explicit cast is redundant. That redundancy is why lint flags each of these lines.

The fix is to drop the cast and keep the plain assignment. I considered going further, for example with view binding or with a single helper that looks up all the views, but that would change structure and layout wiring in many places. I only want the warnings gone and the code to read cleanly. Every call site here assigns straight to a typed field or to a final local such as bannerContainer, so inference has a concrete target and nothing else needs to change. I keep the second videoNameHeader lookup in the callback and everything else about flow, including fetchVideoList and the Random picks.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so if an ID ever pointed at a view of the wrong type, it would still fail with ClassCastException at the same spot. A cast is only needed where no target type exists, such as a call chained directly on findViewById or an argument passed to an overloaded method. None of the sites here has that form, so I keep an eye out for it elsewhere.

The same cleanup applies to the other screens: VideoViewActivity and its adapter holder, Download_Activity and its holder, and the HomeFragment and VideoFeedFragment setup code, where the lookups go through rootView, view or holder.itemView. Those receivers are ordinary Views, so the same generic lookup applies. There is no new logic to test. The checks are that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views, including the banner container and the video name header.